Several hand-written layout bindings are still empty stubs, so their screens show nothing and react to nothing. One example is the register avatar picker, which should list the stock avatars, show the chosen one and send it back to the user info screen. Those bindings need a shared way to fill a RecyclerView from a view model's item binding and list. They also need a way to attach text watchers to a TextView without stacking the same watcher again on every rebind.

BaseBinding gives subclasses watch, twoWay and visible, but nothing for lists or plain text watchers. The avatar picker binding needs to put vm.avatars into its RecyclerView using vm.adapterItems. Other bindings probably want to hang a TextWatcher on a field. Without shared helpers each subclass would call BindingRecyclerViewAdapters.setAdapter itself with the same four nulls for the optional arguments. Each would also add watchers directly. Because onBind runs again whenever a watched field changes, a plain addTextChangedListener would stack duplicate watchers.

So I am adding two static helpers. items forwards to BindingRecyclerViewAdapters.setAdapter with the optional arguments null, and it takes a List so an ObservableList's changes still reach the adapter. watcher removes the given watcher first and then adds it, so the same instance is attached once and moves to the end of the order. This only helps if callers pass the same watcher instance each time. A fresh lambda per bind would still pile up, which callers need to know. The test that pins this down is the avatar flow. The list shows three rows, the first reads "Head/stock1.png", and clicking a row and confirming brings the pick back to the user info screen.